The payment and order screens show a wait dialog before network requests, but each call casts `mContext` to `Activity` first. If the context is ever not an Activity, the screen crashes with a ClassCastException before the request starts, and the same fragile pattern is repeated across many screens, including a Glide avatar load. The wait dialog should take whatever context these screens and fragments already hold, so showing it can never fail on a cast.

In this activity, four methods open `TDialogUtil.showWaitUI` with `(Activity) mContext` before building a signed request: `createYuZhiFuOrderInfo_atom`, `getPayCharge`, `getPayCharge_Sigma`, and the order creation near the top. The same cast appears in `OrderDetailActivity`, `OrderQiangGouActivity`, `OrderDetailAfterSaleActivity` and in `MineFragment`'s Glide call. Comments in `OrderDetailActivity`, `OrderDetailAfterSaleActivity` and `MineFragment` note that the cast requires `mContext` to be an Activity. The cast is the only thing tying these callers to Activity. So I'd rather have `showWaitUI` accept a plain `Context`, which it probably needs to be changed to do, than add `instanceof` guards at every call site. Guards would spread the same check around and silently skip the dialog. For Glide, `Glide.with` already has a `Context` overload, so that cast can simply go.

The catch is that a dialog needs a window token. The utility itself should probably unwrap the context to an Activity, or skip showing if it can't, instead of crashing later in the window manager. I need to check how `TDialogUtil` builds and dismisses its dialog, and whether the `android.app.Activity` import here is still used elsewhere in this file. A test should call `showWaitUI` with an Activity and confirm it still shows and is dismissed in both callbacks. It should also call it with a non-Activity context and confirm no ClassCastException is thrown.